The sleep deprivation capability handle on `Capabilities` is spelled with a stray lowercase letter, `SlEEP_DEPRIVATION`. Every other handle there is fully upper case, such as `SHADOW_INFESTATION_CAPABILITY` and `INFECTIONABLE`. The odd casing is easy to mistype and looks wrong wherever it is used. It should be renamed to the normal upper-case form, and every reference across the mod and its tests should follow. Behaviour and saved player data must stay exactly as they are.

`Capabilities` declares the injected `Capability<ISleepDeprivationCapability>` field as `SlEEP_DEPRIVATION`. The lowercase "l" is probably just a typo. Nothing depends on the spelling at runtime, because injection goes through `@CapabilityInject(ISleepDeprivationCapability.class)`. The persistent key is the string passed to `name("sleep_deprivation", ...)`, not the Java identifier. So renaming the field to `SLEEP_DEPRIVATION` changes no saved format and no attachment. `SleepDeprivationProvider` still compares against the same object in `hasCapability` and `getCapability`, and still delegates to its storage in `serializeNBT` and `deserializeNBT`.

I'm renaming the field outright rather than adding a correctly spelled alias next to the old one. An alias would leave two public statics that have to stay in sync. Since `@CapabilityInject` fills the field, I'd rather not depend on how an alias would be populated. The field is public, so every reference has to move in the same change. That means the provider, the player checks in `SleepDeprivationCapability`, the tick handler and the creative gamemode cure in `CommonEvents`, the `add(...)` call in the attach handler, and the two test classes. A whole-project search for the old name should come back empty before I'm done, including any client-only or reflective uses the compiler wouldn't catch.

The existing tests already cover what matters. `capabilitiesKeepTheirStateThroughTheirProviders` saves a player and reloads it into a new one, then checks cured, level and buildup time. That pins down that the NBT round trip through the provider is unchanged. The creative-gamemode reset test and the deprivation severity test confirm that lookups by the new name still return the attached instance.